ViewClickUtils offers many names for the same job: setClickListener, setClick, bindClick, bindTextClick, setOnClickListener, setOnSingleClick and setToggleClick. Screens pick whichever they like, so readers can't tell whether behaviour differs. Everyone should use one consistent way to register click handlers, such as setOnClick.

Here initData wires the title bar's back icon and the four report tabs through ViewClickUtils.setClickListener. Other screens do the same wiring through setClick, bindClick, bindTextClick or setOnClickListener, while EntryActivity2 already uses setOnClick. I plan to move every plain click to setOnClick, including the overloads that pass a position (SelectFriendAdapter) or an item object (ShopToolAdapter). Switches such as kgSwitch, recommendKg, searchKg and browseKg currently go through setToggleClick. I'm moving them to a separate setOnClickDirect instead of setOnClick, because the old split probably meant toggles skip whatever guard plain clicks get, probably a debounce. I still need to check that in ViewClickUtils.

For this file the change is a rename, and the onClick handling stays the same. The other call sites across the project have to move together, and then the old aliases can probably go. Tests should check three things: each view still reaches the same listener, the position and object overloads still deliver their payloads, and switches answer every tap rather than being throttled.